The drag callbacks in SlideInLayout grab the panel child into a local called `view1`, right next to a local `view` that holds the handle. In clampViewPositionHorizontal, onViewPositionChanged and onViewReleased the two names are easy to confuse. The comments already have to say which child is which. That makes the handle/panel coupling and the release-target logic hard to read and easy to break. I want the panel reference in these callbacks to have a clear, role-based name so the code reads at a glance. Drag behaviour must not change at all.

Each of the three drag-helper callbacks starts the same way. It reads `handleView` into `view` and `panelView` into `view1`, returning early if either is null. It then branches on identity comparisons against those locals. onViewPositionChanged offsets the other child by the same dx so that the handle's right edge stays on the panel's left edge. onViewReleased compares `view1.left` against half of (layout width minus handle width) to choose open or closed. With names like `view` and `view1`, the reader has to lean on the inline Japanese comments to know that `view1` is the panel. A slip, such as offsetting the wrong child or comparing the wrong child's left, would be easy to miss.

I'm renaming only the panel local to `panel` in all three callbacks. Its uses in the identity checks, the offsetLeftAndRight call and the two left-edge comparisons change with it. I'm keeping this rename purely local. The `panelView` property, the early-return null guards, the clamp bounds and the release thresholds all stay exactly as they are.

The obvious next step would be to also rename `view` to `handle`. I'm leaving it alone in this change to keep the edit narrow and focused on the name that was actually ambiguous. It's worth a follow-up, along with the comments that say "この場合viewはhandle", which could then go away. I'll also check that no other callback in the class declares a `panel` local that could shadow or clash with the new name. The three callbacks I'm touching each declare their own locals, so there is no conflict inside them.

Because this is a rename of local variables, there is no behavioural edge case to worry about. Nothing else needs to change. Any existing tests of the drag behaviour should pass unchanged. If coverage exists, it should pin down three things. Dragging either child keeps handle.right equal to panel.left. Clamping keeps the panel's left within its documented range. Release on each side of the midpoint settles at the expected open or closed position.